In the payment presenter, the onNext callbacks name their single response parameter `listM_base`. That suggests a list, but it actually holds one M_Base wrapper, which misleads anyone reading the status and message handling. Rename it to something accurate, matching the other presenters, with no change in behaviour.

Both onNext handlers in PayPresenter take an M_Base wrapper. One wraps UnionpayBean and the other wraps UserInfoBean. Each hides progress and checks getStatus() == 1. On success it hands the data to the view: showDataSuccess when the data is non-null, or loginSuccess. Otherwise it passes getMssage() and getStatus() to showDataError. The parameter is called `listM_base` even though it is never a list. The name probably came from copy-pasting a list-returning callback, and it makes the code harder to read. I'll call it `response`, the same name the sibling presenters (TransferPay, Confirm, Identity, Bank) are getting, so the convention is uniform across presenters.

This is purely a local rename inside each anonymous subscriber. No signatures, view calls or control flow change. The log line in the first handler still prints OrderId and the message. The odd `getMssage` spelling belongs to M_Base, so I leave it alone. There is no new behaviour to test. Compiling, plus existing presenter tests if any exist, confirms nothing else referenced the old name.